When a new version has finished downloading, the app tries to post the "new version found" notification that opens the installer. With the app targeting Android 12, building that notification's tap action fails, so the notification is never posted. The notification should appear and open the installer as before.

The install notification builds an ACTION_VIEW intent for the downloaded package file. It then wraps that intent with PendingIntent.getActivity(mService, 0, install, 0), passing no flags at all. From API 31 on, an app targeting that level must state whether each PendingIntent is mutable or immutable. A call that states neither throws, so the update notification dies at this point. The same pattern runs through the project: other notification, alarm and broadcast call sites also pass 0 or only FLAG_UPDATE_CURRENT, and they all need the same treatment in this pass.

I'll pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing fills in or changes this intent after it is created. The notification only launches it. I won't add FLAG_UPDATE_CURRENT. The old call used 0, and I want to keep that behaviour apart from the mutability declaration. FLAG_IMMUTABLE only exists from API 23, so on older devices the extra bit is probably ignored, but that is worth checking against the project's minSdk. A test should show that on an API 31 target the notification posts without an exception and that tapping it still opens the installer.